A disk-cached image tile whose bytes are only the header prefix plus an empty header, with no image byte after it, currently fails to load. It should be served from disk like any other tile and reported as OK, with the raw bytes unchanged.

Today zzw parses the optional header. It records headerLength as the prefix length plus the four size bytes plus |size|, and zzc probably ends up at that offset. The Compact JPEG check then reads data[zzc] whenever zzc >= 0. For a tile that is only 'T','H','D','R' followed by a zero size, that offset equals data.length. The read goes out of bounds, so the whole tile fails instead of being served. I'll widen the guard to zzc < data.length. That treats an empty image like one with no 'C' marker, rather than special-casing size zero inside the header parsing. While I'm there, I'll wrap the header parse in try/finally so the stream is closed even when parsing throws.

The test in TileManagerTest writes exactly those eight bytes through primaryLoader for a TERRAIN key and requests the tile. It asserts that the result is OK and that the returned zzw's zzb_3 equals the original bytes.